Across many activities, network-error and server-error messages are still shown through the older showToast2 helper, while the rest of the app uses showToast. Every user-facing toast should go through the one standard helper, so that messages look and behave the same everywhere.

In this activity there are two showToast2 calls. One fires when isScreenValid() fails, before the month query, and shows the network_connect_error string. The other fires on a non-success response: it clears selectedDate, shows the server message, then calls handleLoginExpired. The same pattern repeats in FamilyCreateNewBandActivity, ForgetPasswordActivity, IntegralExchangeActivity, MessageNewActivity and others. I want one toast path, not two helpers that may look or queue differently.

The simplest fix is to swap each call for showToast and keep the argument and its position the same. In the error branch, selectedDate is still reset and handleLoginExpired still runs afterwards. I'm not changing the helper itself. Whether showToast2 can then be removed from BaseActivity depends on other callers, which I still need to check. To test it, I'd have a failed month request show the message through showToast, and then picking the same month again should send a new request.